The UserDto constructor that takes a defaults bitmask ignores the id, name and avatar arguments. When a bit is clear, the field ends up null instead of taking the value the caller passed. Any user built through this constructor loses its data unless every field is defaulted. The constructor should keep the caller's values for the fields whose bits are clear.

The UserDto(String id, String name, String avatar, int defaults) constructor reads each of bits 1, 2 and 4 of defaults. For a set bit it uses an empty string. For a clear bit it uses a hard-coded null, so the id, name and avatar parameters are never read. Every caller that leaves a bit clear gets a null field, and probably the main constructor or later code does not expect that. The fix is to fall back to the matching argument: idValue takes id, nameValue takes name, and avatarValue starts as avatar before the bit-4 check may replace it with "". I am also making the comment say that the empty string is used in place of the argument.

The same pattern of clear bit becoming null shows up in VideoItem's copy helper and in VideoPostDetailState's defaults constructor, and those are being fixed alongside. Any other similar helpers still need a look. A test should cover each field on its own: with its bit clear, the argument passes through unchanged, including a null argument. With its bit set, the field becomes "" whatever was passed.